The file-system browser screen wires its "back to previous folder", "select all", "add to shelf" and "delete" buttons to handler methods named onFileClick, onFileClickTwo, onFileClickThree and onFileClickFour. Their listener classes carry the same numbered names. Nothing in those names says which button a method serves, so every edit means tracing the wiring by hand, and it is easy to change the wrong handler. Each handler and its listener should be named for the action it performs. Click behaviour must not change.

Right now the activity binds four buttons through static create(this) factories: mTvBackLast, mSelectAll, mBtnAdd and mBtnDelect. Each forwarder calls a package-visible method on the activity. onFileClick pops pathHistory and restores the previous directory's scroll offset, and does nothing if the pop gives back null. onFileClickTwo applies mSelectAll's checked state to the adapter and refreshes the bottom bar. onFileClickThree turns the selected files into CollBookBeans and shows a count toast. onFileClickFour opens a delete confirmation dialog. The numbered suffixes only record the order in which the buttons were wired, and the name "onFileClick" is wrong for the back action.

My plan is to rename the handlers to onBackLastClick, onSelectAllClick, onAddToShelfClick and onDeleteClick. The forwarders get matching names: FileSystemBackLastForwarder, FileSystemSelectAllForwarder, FileSystemAddToShelfForwarder and FileSystemDeleteForwarder. Each stays a small final class with a private constructor, a create factory and one onClick that delegates. I thought about replacing them with anonymous inner classes, the way the close button and item click listener are already written. But keeping the forwarder shape means the change stays a pure rename and the wiring pattern doesn't move. The method bodies stay exactly as they are, so behaviour is unchanged, including the null-task early return and the toast count that can come out lower than the selection count.

The old FileSystemClickForwarder* classes have to go, or at least stop being referenced. I still need to search the project for any other caller of the old method or class names, since the handlers are package-visible. No new test is strictly needed. An existing or simple instrumentation check should confirm that each button still triggers its original action: back restores the scroll position, select-all toggles the selection, and add and delete behave as before.